The track loader listener in the audioplayer activity uses opaque parameter names: the constructor takes `audioplayer_1612643780_cb15142a2a`, and `onStatus` takes `str` and `i`. This makes it hard to see which argument is the message and which is the status code. Rename them to say what they hold, with no change in behavior, so this listener reads like the sibling listeners.

Right now the constructor stores a parameter called `audioplayer_1612643780_cb15142a2a` into `activity`. `onStatus(String str, int i)` copies `str` into `activity.lastErrorMessage` only when `i` is -3 or -1, and ignores every other code. The logic is fine. The trouble is the names: you have to read the body to learn that `i` is a status code and `str` is a message.

I'll rename the constructor parameter to `activity` and keep the explicit `this.` assignment. I'll rename the `onStatus` parameters to `message` and `code`, because the comment already talks about "the message" and "the code". Those are also the names two of the other TrackLoaderListener variants use, so the sibling classes line up. The `-3 || -1` condition and the assignment target stay exactly as they are. Other call sites should not be affected, since Java parameter names are not part of the method signature. A test should confirm that codes -3 and -1 set `lastErrorMessage`, and that any other code, such as 0, leaves it unchanged.